Registration's code-sending flow calls single-letter methods (b, c, a) on RxJava Observables where the standard operators belong. These names are unclear, and they probably do not match the RxJava API the project compiles against. The presenter should use the real RxJava operators by name, keep the same behaviour, and read clearly. The same call style appears in other presenters and activities, which should be fixed consistently.

In RegisterPresenter, sendVerificationCode combines requestCodeObservable and requestUserObservable with a RegisterZipper. It then moves the work to Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and subscribes a RegisterObserver. All of that goes through Observable.b, .c and .a. Each request helper also applies RxUtils.ioMainTransformer() through .a. Going by the arguments, these correspond to zip, subscribeOn, observeOn and compose. Nobody can tell that from the names, and they probably don't resolve against the real Observable type. I'll spell out the standard operators. The other option would be to add helper aliases, but that only hides the same confusion behind another layer.

The meaning stays the same. The two requests are each switched to IO and then back to main before zipping, and the outer subscribeOn/observeOn stays as it is. Other call sites need the same treatment: .a(RxUtils...) becomes compose, .a(AutoDispose...) becomes as, and .b with a refresh task becomes doFinally. A few of those files also rename or retarget API methods, so I still need to check them. A test should confirm that both results reach RegisterObserver on the main thread.